The image-loading callback no longer builds. The fragment now exposes its download state and saved URIs as properties instead of getters and setters, the clipboard helper has a new name, and the share helper's API has changed. The callback needs to follow these, so that fetched images are shared again and the post text is copied.

Right now `onImagesLoaded` talks to `DynamicListFragment` through `setDownloading`, `getSuccessCount`, `getSavedUris` and `copyContentOf`. It then calls `MediaShareHelper.shareImages`. The fragment has been reworked: `successCount`, `savedUris`, `downloading` and related fields are now internal properties, and `savedUris` is now a list of nullable `Uri`. The callback lives in the same module, so it can read and write those properties directly. That is simpler than adding accessor wrappers back onto the fragment. The sibling `ShowSheetCallback` has already had the same treatment, and this callback should end up looking the same.

The failure rule does not change. We show the "获取图片失败" toast only when the success count is zero and no URIs were saved, and we copy the text before sharing. For sharing I plan to call `MediaShareHelper.shareMedia` with `savedUris`. I still have to confirm that its signature accepts the nullable-element list. I also need to check how it handles null entries, since those can now appear. A test should cover both states of the failure guard and check that `downloading` is reset to false either way.